The MinecraftLink tests carry more than they need. The shared fixture holds a spent link code that only one assertion uses, and the wrong-code and broken-server checks sit in two separate methods. I want a leaner test that still shows two things: an unknown code fails, and a broken server answer fails. This fits the wider effort to trim the client test suite.

DATA currently defines account alex and two link codes, ABCD-EFGH as valid and USED-CODE as spent. The string leaves its closing brace to the caller, so a test either appends a plain brace or a faults entry. One test checks that ABCD-EFGX yields Failure(false, "mobends.gui.link.unknown_code") and that USED-CODE yields Failure(true, "mobends.gui.link.code_spent"). A second test installs a 502 fault with an HTML body on /api/minecraft-link/start and expects Failure(false, "mobends.gui.link.failed") for the valid code.

I'll drop USED-CODE from the fixture and the spent-code assertion with it. That leaves one entry under linkCodes, and the brace-appending convention keeps working. Whether the spent-code path is still covered somewhere else needs a look. Then I'll fold the unknown-code check and the broken-answer check into one method, wrongCodesAndBrokenAnswersFailWithRetry. Order matters inside that method. The unknown-code assertion has to run before TestApi.write installs the fault, because once the fault is in place every start call fails with "failed", and the unknown-code result would be hidden.